The sport page has two display problems and a leak. When the user changes the daily step goal before the first band sync, the step, calorie and distance figures redraw as zero even though today's record is already stored and shown, and the progress ring stays where it was instead of reflecting the new goal. Separately, the sport and sleep fragments are shared instances that outlive their activity, and they keep their views and upload presenter after their view is destroyed. Goal changes should redraw today's real figures and move the ring, and destroyed views should be released.

In DeviceSportFragment the fields mSteps, mCalories and mDistance are filled only from SDK callbacks. The method that loads today's stored SportRecord passes the record's values straight to setSportData and setTargetCompletionDegree and never copies them into those fields. So when onUserGoalStepEvent calls setSportData with the fields before any sync, it draws zeros over the figures that are already on screen. The handler also never touches dataPregressAnimation, which is why the ring keeps its old position. My fix is for the stored-record path to copy steps, calories (cast to int) and distance into the fields. The handler can then redraw correct values from memory. I prefer this to re-reading the DAO inside the handler, because the fields are meant to be the single in-memory source.

For the ring, I can't simply call setTargetCompletionDegree. The new goal is stored only after this event fires, so anything that reads the stored goal would probably still use the old one. Instead I replay dataPregressAnimation from 0 with the percentage computed against event.goalSteps, scaled by the same 1.64 factor the ring uses elsewhere. I don't know why the factor is 1.64. A goal of zero would make that division degenerate, so I need to check how the event source validates goals.

For the leak, onCreateView throws away the Unbinder returned by ButterKnife.bind, and onDestroyView only unregisters from EventBus. I'll keep the Unbinder, unbind it in onDestroyView and null dataUploadPresenter, and do the same in DeviceSleepFragment. Nulling the presenter means any callback that can still reach it after the view is gone would fail, and the presenter has to be rebuilt when the view is recreated. I still need to check where it is created and whether onLazyInitView runs again. A test should check that a goal event before the first sync shows the stored figures and a ring position based on the event's goal, not the old one.